The ringtone screens and their helper listeners and callbacks are cluttered with explicit casts to Ringtone every time they read an item from the ringtone lists. This makes long expressions, such as the download argument arrays, hard to read and easy to get wrong. The code should read items directly with the same behaviour.

In this page-change listener, both the idle-state branch and the page-selected handling cast this.activity.ringtones.get(this.activity.position) to Ringtone before calling getSequence(). The cast, and the Ringtone import that exists only for it, are noise. It probably stems from the list field being raw or loosely typed. Once the activity's ringtones field is declared as a list of Ringtone, the compiler knows the element type. Each cast can then go, and so can the unused import. I prefer typing the collection properly over adding a local helper that hides the cast, because the fix then lives in one place and also covers the other users.

Those other users include DownloadCountCallback, the download and contact click listeners with their repeated argument arrays, and SearchActivity's items list, which also needs a typed declaration. SearchActivity's (CharSequence) cast on the toolbar title can go as well. The behaviour must not change. The sequence == 1 check still picks between preparing the ringtone and showing the waiting view. A build without unchecked warnings confirms that the list types line up. Any place that puts non-Ringtone objects into these lists still needs a look.